On the real-time auction list, a non-empty EventBus event or a return from login with the login request code reloads the list. The reload loads whatever page the list is currently on and does not return it to the first page, so the list can show stale or mixed results. These reloads should start over from page one. Separately, the fragment stays subscribed to EventBus after its view is destroyed. It should stop receiving events once the view is gone.

Today `MessageEventBus` calls `getData()` whenever `msg.getCode()` is not empty. `onActivityResult` does the same when both `requestCode` and `resultCode` equal `HOME_TO_LOGIN_REQUEST_CODE`. `getData()` probably uses the current page index, so after the user has paged down, a reload triggered by an event or by login fetches that later page instead of restarting the list. The fragment already has a `refresh()` path, and I want to confirm it resets the page to the first one and clears the old items before calling `getData()`. If it does, calling `refresh()` in both places fixes this with no new logic, and the comment on the event handler should say the list reloads from the first page.

`onDestroyView` cancels the countdown but never unregisters from EventBus. A late event could then call `refresh()` against a view that no longer exists. I'll add `EventBus.getDefault().unregister(this)` there. I still need to check where registration happens: if it is in `onCreate`, a recreated view would not register again, so registration may need to move to match the lifecycle of the view. Tests should check that a non-empty event reloads page one, that an empty or null code does nothing, and that after the view is destroyed the fragment is no longer registered and events are ignored.